Robolectric tests that drive the app through its screens share one sandbox, and static state from one test leaks into the next. Screens from earlier tests are still on the app's activity stack, popups are still registered as showing, old event listeners stay registered, ButterKnife clicks can be left disabled, and a stale loading dialog lingers. Each test should instead start as a fresh launch of the app, so that results do not depend on which tests ran before it.

Every test calls the shared `backend()` setup, which pauses the Choreographer and starts the stub backend the first time it runs. Nothing there resets the app's static state. The test classes each patch this themselves in `@Before`. One clears `MyApplication.activityStack` and `AppUpdatePop.shownPopups`. Another dismisses the popups in BasePopupWindow's showing list, clears the listener maps in `ListenerRegistry`, and deals with ButterKnife's debounce, whose re-enable is a main-looper post that a test's end can drop. That is scattered and uneven. Any class that forgets a piece sees leftovers such as a disabled click or an extra activity on the stack.

I want one place that makes every test look like a new process, and `backend()` is the natural place because every test already calls it first. The reset will finish each activity still on the stack and then clear it. It also clears the shown-update-popup set, the registry's two listener maps and BasePopupWindow's private static `SHOWING` list. It sets ButterKnife's private `DebouncingOnClickListener.enabled` to true and nulls `LoadingHelper`'s static `dialog`. The private fields have no public reset, so I reach them through reflection. That is brittle if the libraries rename those fields, and the failure would show up as a NoSuchFieldException in setup.

Finishing activities, not only dropping them from the stack, lets any cleanup they do in `onDestroy` run. I clear the BasePopupWindow list directly rather than dismissing each popup, because a dismiss could touch views whose windows are already gone. The per-class resets can probably be trimmed afterwards. A useful test leaves a popup showing, clicks disabled and a listener registered, then checks that the next test starts clean.